The general settings test checks only that the personal-recommendation switch is on when the off flag is unset. Nothing checks that the row is actually visible or says "个性推荐". A blank or hidden row could pass unnoticed, so the test should catch that too.

Today the test builds GeneralSettingActivity with Robolectric, gets the binding, and asserts that secondSwitch is checked when the personal-recommend-off flag is unset. It then flips the switch off and checks that UserSession.INSTANCE.isPersonalRecommendOff() follows. That proves the wiring to the session. It says nothing about what the user sees. The switch could be invisible, or carry the wrong label, and the test would still be green.

I'll add one assertion before the toggle. It checks that secondSwitch is on screen and that its text is exactly "个性推荐". For visibility I'll reuse the onScreen helper from DynamicDetailsActivityTest in module_main, since the personal-centre test leans on it the same way, rather than writing a second visibility check here. I compare the label with contentEquals against getText() because getText returns a CharSequence, not a String. I'll use the fully qualified name so the imports stay as they are. The assertion should hold after setup().visible(), before any state change.